The view binding classes under com.android.inputmethod.databinding get their child-lookup helper and their ViewBinding interface from a scattered set of local packages. This dialog binding uses viewutil.ChildViewFinder and binding.ViewBinding. Its siblings use finder, viewutils and others. These bindings should all rely on the standard AndroidX viewbinding library instead, so they share one consistent, maintained dependency. This must not change how each binding finds its children or reports a missing view.

ViewDialogAdsBinding implements binding.ViewBinding. Its bind method walks four required children in order: card_view, mProgressBar, mTvAd, mTvLoading. Each lookup goes through viewutil.ChildViewFinder.findChildViewById. missingId is advanced before each lookup, so the first null drops to the throw naming that id, and the root is cast only once all four are found. The other binding classes do the same thing with differently named helper packages (finder, viewutils). That inconsistency is the whole problem: a single behavior is spread across look-alike utilities.

I'm moving this file to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, which the sibling bindings are adopting too. A shared local helper would just be yet another copy. The AndroidX library is the standard home for findChildViewById and the interface. The change here is only the two imports and the four call sites. The explicit casts can stay, since they're harmless whether or not the library method is generic. The lookup order, the missingId bookkeeping and the cast-after-lookups ordering all stay as they are.

I still need to confirm the module depends on androidx.viewbinding. I also need to check whether any code outside these bindings relies on the old local ViewBinding type, for example a generic base class typed against binding.ViewBinding, because that would break once the bindings implement the AndroidX interface. The old helper packages may become dead afterwards. A test should inflate the dialog layout, confirm all four fields bind, and confirm that removing, say, mTvAd still produces the missing-id error for that id.